In the order list model, every network call that gets a non-200 HTTP status reports an error message to its listener but never releases the HTTP response. This affects paying, refunding, fetching order lists, my team, deleting orders, unshipped and shipped lists, and user info. Over time these unreleased responses can hold connections and resources, and the HTTP client may warn about leaked responses. On the error path, each call should release its response before notifying the listener. Success behaviour and the error messages the listener receives should stay exactly as they are today.

Each request method in OrderListModel follows the same pattern. It checks the status code. On success it parses the body into an rsp object and calls the listener with rsp and rsp.msg. Otherwise it goes to an else branch that builds an error string with HttpErrors.httpErrorMessage(statusCode) and calls the matching callback with null. The comment in the pay branch says the response is null for non-200 statuses. Even so, a response object is in scope in that branch and the code never closes it. On the success path, reading the body probably consumes and releases it. On the error path nothing reads the body, so the underlying connection resources probably stay held until garbage collection. That is the leak.

The fix is to call response.close() at the top of each non-200 else branch, before looking up the weak listener. The branches to change are the ones that end in onPayOrderResult, onRefundOrderResult, onOrderListResult (there are two of them), onMyTeamResult, onDeleteOrderResult, OnUnShippedListResult (also two), OnShippedListResult and OnUserInfoResult. Closing before notifying means the resource is released even if the listener is gone or its callback throws. I could wrap everything in a use block or add a shared helper. Both would restructure ten near-identical methods, and the success path already behaves. A single close call in each error branch is the smallest change and keeps the current flow easy to read.

Edge cases: the callers never read the body on the error path, so closing first takes away nothing the listener needs. The error message comes only from statusCode. I still need to check two things. First, that response is never null when statusCode is non-200. A nullable type would need a safe call here, and the existing comment calling the response null makes this worth confirming. Second, that nothing else closes the same response later. Closing twice is usually harmless, but it is worth knowing. Exception paths such as network failures are outside these branches and stay as they are.

A test should give each method a mocked response with a non-200 status. It should check that the response is closed exactly once and that the listener still gets null plus the message from HttpErrors.httpErrorMessage for that code. A second case with no listener attached, where the weak reference has been cleared, should check that the response is still closed.